The header-drawing code in JLModule_91, and in several sibling modules such as JLModule_90, JLModule_84 and JLModule_77, calls its PDF canvas through short opaque method names like z1, G1, c1, Y0, b0, E0 and x1. Reading the code gives no hint that these calls draw filled arrow and band shapes, so every tweak to a shape's geometry means guessing what each call does. I want these drawing routines to read in plain canvas vocabulary, so the shapes can be understood and maintained. The rendered output must stay exactly the same.

In JLModule_91 the header background is three filled polygons. Each has the same shape: a call to z1, a colour set through G1, a start point through c1, a run of Y0 calls for the corners, then b0, E0 and x1. The first polygon uses subAlpha2Color and reaches 22.6664 past arrowWidth. The second uses subAlpha4Color and reaches 11.3332 past it. The last is the solid shape in ResumeStyle.getTextColor(), with its top-left corner cut 5.6666 in. From that pattern I take z1 and x1 to be a save and restore of graphics state around each shape. G1 sets the fill colour, c1 moves to the first point, each Y0 adds a line segment, b0 closes the path and E0 fills it.

The problem is only readability. Nothing in the names tells a maintainer this, and the comments here and in JLModule_90 carry all the meaning. I plan to use the canvas's descriptive methods instead: saveState, setFillColor, moveTo, lineTo, closePath, fill and restoreState. Each replaces one opaque call in the same position. Keeping the one-to-one mapping matters more than tidying anything, because the painting order produces the visible result. The 0.2 band is painted first, the 0.4 band covers its left part, and the solid shape covers both, leaving an 11.3332 strip of each band. Reordering or merging the shapes would change that.

One alternative is to pull the shared "fill a polygon in a colour" sequence into a helper on TemplatePDFBase, since the same blocks repeat across JLModule_90, 91, 84 and 77. That would be shorter, but it changes the structure of every module at once. It also makes it harder to check that each module still emits exactly the same operators. I prefer a straight rename first, with each block kept inline so it can be compared against its neighbours. A helper can come later.

I have to keep every coordinate expression untouched. That includes the integer-looking arrowHeight * 2 /3, which is float arithmetic because arrowHeight is a float. It also includes the magic offsets 22.6664f, 11.3332f and 5.6666f. JLModule_84 mixes double literals such as 2.0 / 9.0 * height into a lineTo argument. The previous Y0 call accepted that expression, so I should confirm that the lineTo overload I am using does too. Otherwise the expression would either fail to compile or quietly pick a different overload.

The same conversion applies to the other modules that use this pattern: JLModule_90, JLModule_84 and JLModule_77, and probably more template modules. Each should get the same mechanical treatment so that no opaque canvas calls remain among the shape drawers. I should also check whether any code calls the old short names through a wrapper or subclass. If so, that code needs updating too, or the compiled modules would still depend on the old names.

For verification, the best check is a render comparison. I would generate a resume PDF with each affected template before and after the change and compare the page content streams, or at least the rasterised pages. I would pay particular attention to the overlap of the alpha bands and the cut corner of the solid shape, since those depend on fill order and exact vertices. A test that renders the header at a fixed arrowHeight and asserts on the path operators would pin the behaviour down for the future.